In the server list adapter, the non-special-price branch clears the price text background with a bare literal 0. It works, but the intent is unclear to readers. The reset should state explicitly that the background becomes transparent, with behaviour unchanged.

When a list item has no phone-only special price, the adapter sets the price text to the RMB amount and unit and hides mSpecialPriceForPhoneText. It then calls setBackgroundColor(0) on mPriceText. That is probably there to undo a background the special-price branch sets, since views get recycled through the holder. An ARGB int of 0 is fully transparent, so the behaviour is right. Someone reading it, though, has to know that 0 means transparent and not black or "no-op."

I'll use Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color. That makes the reset say what it does with no runtime change. I considered setBackground(null), but it drops the drawable entirely rather than setting a color, and that is a different behaviour. I'll leave the other branch as it is. There is nothing new to test. Any check would only confirm that a recycled row coming back from the special-price state ends up with a transparent price background.